The setUp methods in CadJobsTest and ClientJobTest each repeat the same five-line preamble: they store a USERID under LOGIN_CREDENTIALS and run the first DataSync. The test harness should offer this signed-in, synced starting state as one step, so the tests stay short and consistent.

Each of these setUp methods builds a Vector of KeyValue holding ("USERID", "U001", 104) and writes it to SharedPrefUtils under "LOGIN_CREDENTIALS". It then calls d.runService with an Intent for DataSync and calls d.settle(). That is exactly the state the first two jobs leave behind, and it is copied verbatim. Any later change to how the login or first sync is simulated would have to be made in every copy. AppDriver already wraps runService and settle, so it is the natural home for a syncedAs(userId) method that does all three steps.

I'll take the user id as a parameter rather than hard-coding "U001", so other tests can use a different user. The 104 stays inside the method as it is now, though its meaning is unclear. Both tests then collapse to d.syncedAs("U001") and drop their KeyValue, SharedPrefUtils, DataSync and Vector imports. AppDriver gains those imports and uses java.util.Vector fully qualified. Behaviour must not change, so the existing tests passing unchanged is the check.